The safe notify helpers in the base RecyclerView adapter and its header/footer subclass report the wrong range at the edges. A header turns -1 into row 0 instead of a full refresh. Changing the last item reports nothing. A position equal to the item count is not treated as a full refresh. Observers should get the right notifications in all three cases.

In `BaseRecyclerAdapter`, `notifyItemChangedSafely` only falls back to `notifyDataSetChanged()` for -1 or a position strictly greater than `getItemCount()`. A position equal to the count is therefore sent to `notifyItemChanged` even though no such row exists. The bound should be `>=`. `notifyItemRangeChangedSafely` only reports when `index < getItemCount() - 1`, so the last item on its own is never reported. The check should be `index < getItemCount()`, which lets the last index report one item. An index at or past the count still reports nothing and does not fall back. I'm keeping that as it is and will update the comment to say so.

`HeaderFooterAdapter` adds one to every position when a header is set, and that includes -1. The whole-set sentinel becomes row 0, so the base class never sees -1. The changed, inserted and removed overrides all need to leave -1 alone. A test with a header should check that inserting and removing at -1 each produce a full change. It should also check that `removeFooter()` with a header, one account and a footer reports the removal of row 2.